The breaking news model can be changed by anyone holding it, because each of its three breaking-news slots has a public setter. It should be read-only once built, so stories can't be swapped by other code after the model is filled.

BreakingNewsModel holds three BreakingNewsObjectModel fields: big_breaking_news, breaking_news_2 and breaking_news_3. Each has a public getter and a public setter. The setters let any caller replace a story after the model is filled. That is the mutability I want gone, and deleting them is the direct fix. The getters stay exactly as they are.

The main risk is callers. Anything that calls setBig_breaking_news, setBreaking_news_2 or setBreaking_news_3 will stop compiling, so I need to search the project. That includes tests and any hand-built fixtures, which probably need a different way to construct the model. I also need to check how the model is populated. If it comes from a JSON mapper that fills fields directly, dropping the setters is harmless. If the mapper relies on bean setters, the fields will come back null, and I must confirm before relying on it. A test should deserialize a sample payload and assert that all three getters return the expected objects.